The cancellable continuation type is called `e8`, a name that says nothing about what it is. It shows up in `acquireCancellable`, in its comments, in `AwaitContinuation`, and in `Handoff.await`. Anyone reading the reuse and claim logic has to work out what `e8` means before they can follow it. Give this type a descriptive name everywhere it is used, with no change in behaviour.

Right now `acquireCancellable` returns `e8?`. If the continuation is not a `DispatchedHandle`, it returns `e8(1, continuation)`. Otherwise it loops on `DispatchedHandle.REUSABLE_STATE`. A null state ends the search with no handle. An `e8` state is swapped for `REUSABLE_CLAIMED` by compare-and-set, and the swap is retried only while the state still holds that same handle. When no handle is claimed, the code falls through to `e8(2, continuation)`. All of that stays as it is. The only problem is that the type name is opaque, and the comment repeats `e8` as if it were self-explanatory. Calling it `CancellableContinuation` matches what it is: it is built from a mode and a delegate, and `Handoff.await` calls `initCancellability` on it.

I'm renaming the class itself, not adding a typealias or wrapper, so a single name is used throughout. Every reference has to move together: the return type, the `claimedHandle` local, the `is` check inside the CAS loop, the constructor calls, the comments, `AwaitContinuation`'s superclass, and the local and constructor in `Handoff.await`. Other subclasses or `instanceof` checks on the old name probably exist and still need a look. I also need to check that no other class already uses the new name in this package. A build that compiles is the main check. Existing tests should show that the mode stays 1 for non-dispatched continuations and 2 on the fallback path.